The invalid-coupon list adapter uses parameter names that make the code hard to read. The constructor takes a list called "entity", the view-type argument is capitalised as "ViewType" like a class name, the bind position is a bare "i", and the status setter's argument is also "i". Anyone maintaining this adapter has to stop and work out what each one means. The parameters should have clear, conventional names that say what they hold. This is a readability cleanup only: the adapter's behaviour and public signatures must not change.

The adapter stores a context and a list of AllCouponEntity. Its constructor names the list parameter "entity" even though it is a collection. onCreateViewHolder receives "ViewType", capitalised, and compares it against 11, 22 and 33 to choose among three layouts. onBindViewHolder reads the item at index "i". setStatus assigns its "i" argument to the status field. None of these names is wrong, but each one hides its meaning or breaks the usual Java style, and together they slow down reading.

The plan is to rename the parameters only: "entities" for the constructor list, "viewType" and "position" to match the names RecyclerView.Adapter uses for these callbacks, and "status" for the setter. Naming the setter argument "status" means it shadows the field, so the assignment has to become this.status = status. If I left it as status = status, it would quietly stop updating the field. That is the one spot where a rename could change behaviour, and it needs care. Other options would be a prefix such as "newStatus", or leaving the setter alone. I prefer the this-qualified form because it is the usual setter idiom. Every use of the old names inside each method body must be updated so nothing still refers to "i" or "ViewType".

Parameter names are not part of the Java signature, so callers and the overrides are not affected, and no other file should need edits. The setter's doc comment still holds: it only changes which layout usage type 1 rows use and does not notify the adapter. A useful check is to build the adapter, call setStatus with a value, and confirm that getItemViewType now reflects the new status, which proves the field really updates. Binding a list should inflate the same layouts by view type as it did before the renames.